The stop condition for packing is held as a bare integer, with 0 meaning "stop after a time limit" and 1 meaning "stop after an iteration count". Both the settings dialog and the packing loop compare against these literals, so the meaning is implicit and easy to get wrong. The two modes should be referred to by name everywhere they are read or set.

Right now `Settings.stopCondition` is an int. The dialog chooses which radio button to select by comparing it with 0 or 1. On OK it writes 0 when `limitPackTimeRadioButton` is selected and 1 otherwise. The pack loop in the other dialog tests the same 0 and 1 to decide whether to check run time against `maxTime` or the iteration count against `maxIterations`. If the two sides ever disagree about what a number means, the wrong limit gets applied and nothing catches it. I'll define two named int constants in `Settings`, one for the time mode and one for the iteration mode, keeping the values 0 and 1. That way any stored or default value keeps its meaning. An enum would be tidier, but it would change the field's type and touch more code than this cleanup needs.

Every reader and writer has to move over together: the radio-button selection, the write in `actionPerformed`, and the stop test in the pack loop. The default initializer and any persistence of `stopCondition` probably need a look too. A test should confirm that each radio button round-trips to its constant, and that the pack loop stops on time or on iterations as selected.